The HandleAdapter for PublicIdentity2 refers to the Apollo API through opaque calls: Adapters.b, Adapters.d with positional flags, and writer.W4. Readers cannot tell what these do, and they do not match the named Apollo adapter API used elsewhere. The adapter should be expressed in readable, idiomatic Apollo terms. Its JSON behaviour for the nullable "handle" field must stay exactly the same.

Today fromJson reads the "handle" field by wrapping ProfileHandleAdapter2 in Adapters.d(…, false, 1, null) and then Adapters.b. toJson writes the key with writer.W4("handle") and then the same wrapped adapter. The names are unclear. From how they are used, d probably builds an object adapter without buffering and b makes it nullable. W4 probably writes a field name. The same pattern appears in sibling adapters such as GameAdapter and EntityArtworkAdapter, which are being converted the same way. I'll switch to the public extension API: ProfileHandleAdapter2.obj().nullable() in both directions, and writer.name("handle"). That means replacing the single Adapters import with a wildcard import of com.apollographql.apollo3.api so obj and nullable resolve.

Reading and writing must keep using the same wrapping, so the round trip stays symmetric. The fieldNames index 0 must still map to "handle". A test should round-trip a PublicIdentity2 with a non-null handle and one with a null handle. It should also check that the written JSON uses the "handle" key.